Across the keypad handler and several click listeners and utilities, the code holds stray statements that read LogUtil.dateFormat into a local SimpleDateFormat variable and then never use it. They appear inside catch blocks, before early returns and in the middle of ordinary logic. They do nothing, yet they keep imports of LogUtil and SimpleDateFormat alive and make readers wonder whether some logging was meant to happen. These dead reads should be cleaned out so the code says only what it does, with no change in behaviour.

In KeyPadHandler the message handling assigns LogUtil.dateFormat to a local simpleDateFormat or simpleDateFormat2 in four places. One is in the branch that drops messages once the window is no longer showing. One is in the what == 1 tab-building branch. One is in the catch around getStickerDataDownloadStatus. The last sits just before contentAdapter.setData. None of these locals is read afterwards. Reading a static field cannot change the adapter, tab or promotion logic. The only conceivable side effect is class initialisation of LogUtil, and nothing here seems to depend on that, though it is worth a glance. The same pattern shows up in the friend filter and nickname listeners, TelecomUtils, the leave-message listener, CameraPermissionCallback and the status-message listener, and probably in further files as well.

I am deleting the statements and, where they were the last users, the LogUtil and SimpleDateFormat imports. I am not swapping them for real log calls, because none of these spots currently produces output and adding logging would change behaviour. The neighbouring no-ops, list.size(), Objects.toString(window.contentAdapter) and e.getMessage(), are just as inert. I am leaving them for now to keep this pass narrow, since it only targets the dateFormat reads. Before dropping an import in any file I need to check that nothing else there still uses LogUtil or SimpleDateFormat. In KeyPadHandler the remaining imports, such as DynamicData, stay as they are.

Control flow must stay exactly the same. The hidden-window return still returns, catch blocks still set downloadStatus to null or androidId to null, and the GridLayoutManager setup is untouched. Compiling the project is the main check. A test around the handler could confirm that messages arriving after hide are still dropped and that a what == 1 message still builds the tab adapter.